The bill-print task still calls localizedString as a free function that takes the app as its first argument. Other tasks are moving to calling it on the app object. Bring the success and failure toasts here into line with that style, keeping the same messages and behaviour.

PrintBillTask maps the bill request to print items and prints the table bill. On success it sets a success toast. On any exception it sets a failure toast built from R.string.error_bill_print_failed_with plus the exception message, using an empty string when the message is null. In finally it clears printing. Both toasts call localizedString(viewModel.app, …). Across the tasks this call is moving to an app-receiver form, viewModel.app.localizedString(…), so this file has to follow. Leaving the old form here would break or drift once the free-function shape is retired. That retirement probably happens, but I still need to confirm it.

I only change how the call is made. The string resources stay the same, the null-to-empty fallback stays, and the finally block that resets printing is untouched. I also need to check that the localizedString import in this file still resolves to the receiver version. A test should pin down two things: the success toast text, and that a print failure whose exception has a null message yields the failure string with an empty argument. In both cases printing should end up false.